The level list editor's load and save actions leak the open file handle when reading or writing fails. The close call is skipped on the error path and the file stays open. Both paths should release the file in every case, including failures. This matches the other list editors.

In LevelVecEditor, the load handler opens a FileReader, runs a StreamTokenizer over it, and calls is.close() only at the end of the try block. The save handler does the same with a FileWriter and os.close(). If tokenizing, parsing or a write throws, control jumps to the catch (Exception exc) block and the close never runs. On save, that can also leave buffered output unflushed. I could add a finally block with a null check, but try-with-resources is shorter and closes the stream before the catch runs. It also matches what I am doing in StringListEditor and StringVecEditor. The catch blocks and their messages stay as they are.

One edge case is the order of cleanup and error handling. With try-with-resources the file is closed before the catch body runs. An exception from close itself now also lands in the same catch, which it did before too, since close sat inside the try. A failure in the FileReader or FileWriter constructor still goes to the catch with nothing to close. StringVecEditor needs more than that: it empties its vector before the file opens, so an open failure leaves the list empty. Here I still need to check where LevelVec gets cleared relative to opening. A test should force an exception partway through load and save. It should then check that the file handle is released, for example that the file can be deleted or reopened for writing, and that the error dialog still appears.